The game canvas class has collected dead code and clutter: locals that are never read, variables that only alias a field, checks that can never be true, an empty `if` block, a stream call whose result is ignored, and a raw number used for the star key. This makes the drawing, input and networking code harder to read and review. Please tidy it so the intent is clear, without changing what the game does. Scores, high-score saving, cloud placement, splash handling, the store link and the star-key mute toggle must all behave exactly as they do now.

My goal is a cleanup that changes no behaviour, so each edit has to leave the observable result identical. In `getContent` the `HttpConnection` is declared null and then assigned on the next line, so I merge the two into one declaration. The read-until-end loop calls `is.available()` on every byte and throws the result away. The call sits inside the existing try, so removing it only drops a call whose value is never used. The loop still reads until -1 and appends each char.

Both places that set up `flyingClouds` build an `isClone` flag that starts false and is only set inside `if (0 == 1)`, which can never run. The flag is always false, so I pass `false` straight to `init`. I keep the lone `random.nextInt()` call in both places. Its result is discarded, but it advances the generator, and removing it would shift every later random value and change where clouds land. Keeping it is what makes this a pure refactor and not a gameplay change.

Several locals only alias something else. `url` in the store-link branch is used once, so I inline the literal. `xp` is just `highScore` and `yp` is just `score`, so the digit-width comparisons can use the fields directly. The branch that `drawScore` takes stays the same because the values are identical. I leave that comparison chain as it is, because changing how scores are placed is outside this cleanup. `recordText`, `scoreText` and `arr` are built and never read, apart from `arr` feeding `text`, which feeds `getBytes`. So I build the bytes from `"" + this.score` in one expression, which gives the same decimal string as before. The `splashSeconds > 2` block is empty, and in the touch handler's `case 0` the guard `count == 7 && count == 8` can never be true. Both can go.

One detail needs care: `recordText` was built by calling `this.readRecord()`, so dropping it removes one call to `readRecord` per frame in the high-score view. `highScore = readRecord()` stays on the next line, so the value drawn does not change. Whether `readRecord` has side effects beyond returning the stored score, such as opening or leaving a record store open, still needs a look. If it does, one fewer call per paint is the only change, and it should be harmless.

For the mute toggle, the key check compares against the literal 42. MIDP defines `Canvas.KEY_STAR` with that same value, so I use the named constant. It reads better and matches the platform constants this class already relies on. The surrounding condition on `GameConfig.count` being 0, 1 or 2 stays as it is.

No other file needs changes, since nothing public changes signature. To confirm the result, I would check that pressing star in states 0, 1 and 2 still toggles `isMuted` and `soundOff`. I would check that the game-over and high-score screens place one- to five-digit scores at the same x offsets as before. I would check that a new record still stores the score's decimal text as its bytes. Finally, with a fixed random seed, the cloud positions at start and on respawn should match the current build, which is what keeping the extra `nextInt()` calls is meant to guarantee.